The time-tick reminder tests only cover the cases where a check does start. Nothing pins down the three times the tick must stay quiet. The first is while one of the app's screens is open. The second is before the app is past its start screen. The third is within ten minutes of the last check. These tests also share one process, so a screen stopped by an earlier test can still count as "just used" and make later results depend on test order. The tests should cover these silent paths and run reliably in any order.

Today the tick test drives the receiver through ServiceHosts.broadcastAndDeliver. That helper sends the broadcast, idles the main looper, picks up the NotificationUiService start, runs it, and returns the next start of the target service. If the tick produces no NotificationUiService start, the helper goes straight on to building that service with a null intent. So I can't use it to assert that nothing happens. That helper lives in another file, and it needs an early return of null when nothing is delivered. Then a test can simply assert null.

The order problem comes from App's static lastUpdateTime. Per the comment I'm adding, a screen stopped within the last 3 s counts as just used, and that state survives across tests in the same process. I'll reset it to 0 through ReflectionHelpers in setUp. I'd rather do that than add a test-only setter to App. I'll also reset it inside the new test, after I stop the activity I started.

The new test walks through the three guards one at a time, restoring state after each of the first two. First, with a plain Activity set up and resumed, the tick should yield null. I then pause and stop it and clear lastUpdateTime. Second, with App.setAppStarted(false), the tick should yield null, and afterwards I set it back to true. Third, AppPreferences.setLastCheckPushTime records a check right now, so the ten-minute window applies and the tick again yields null. Each assertion isolates one guard, because the other two are satisfied at that point. The same helper change also lets the uninstall test in another file assert null for package updates.